When a user is created on first login with encryption enabled, the login screens store the default password as a hand-copied hex digest instead of deriving it from the plain default "belvevik". If one value changes, the other silently goes stale. The stored value should always follow the plain default. The IDs passed to aposLogar should also use the same naming style as the rest of the login code.

Right now, when Util.utilizarCriptografia(acesso) is true, the login code replaces senhaBD, the plain default "belvevik", with a fixed hex literal. Login2 does the same with its senha variable before the insert into USUARIO_SISTEMA. That keeps two representations of the same password in sync only by hand. I'd rather hash the plain value with StringMD5.md5, the digest the encrypted path is probably meant to use. Then the plain default is the single source, and the behaviour in the encryption-off branch stays untouched. Login2 needs the identical edit so the two screens don't diverge.

While I'm here, the locals read from qry before rotinasVersao() are camelCase (idUsuario, idPerfil, and idEstoque/idUnidade in Login). The surrounding code uses id_usuario, id_sistema and id_perfil, so I'm renaming them to snake_case across Login, Login2 and Login3. I'm keeping the values captured before rotinasVersao(), since its commit closes qry on Firebird.

In Login3 I still need to check that the new id_usuario doesn't clash with the Integer id_usuario declared earlier in an enclosing scope of the same method. A test should confirm that a created default user can log in with encryption on.